The parameter names on the PS/SP key constructors are misleading. KeyPS calls its second argument `sup`. KeySP labels its arguments `(id, alias)` but passes them to its parent reversed. The stored values are correct, but callers and readers get confused. Names should match what is stored, with no change in behaviour.

Today KeyPS(String id, String sup) stores `sup` into `alias`. KeySP(String id, String alias) calls super(alias, id). So the value KeySP calls "id" ends up as the stored alias, and the reverse. getLinked builds new KeySP(alias, id()), and the comment there claims id and alias "swap places". In fact, tracing through, the linked KeySP holds the same id and alias as the KeyPS it came from. Nothing swaps. Only the SP comparator probably orders by alias first, with id as the tie-break. The swap exists only in the parameter labels, which is what misleads people.

I'll rename the KeySP parameters to (alias, id) and forward them as super(id, alias). That is the same positional call as before, so every existing caller keeps the same result. I'll give KeyPS's parameter the name `alias`, assign it through `this.alias`, and drop the misleading comment. I'll also rename `dzOrder` to `aliasOrder`, since the old name is unclear. The other KeySP constructors and other callers still need a look for the same confusion. A test should check three things: KeySP("a","b") yields alias "a" and id "b"; a KeyPS and its getLinked() result share id and alias; and SP ordering is unchanged.